When the app crashes, nothing is recorded, so uncaught exceptions vanish without a trace. Crash records should be written whenever bug collection is enabled in the app's config, starting from launch. That way failures, including ones seen while testing flows like profile editing, can be looked at afterwards.

Right now MyApplication.onCreate sets instance and DataInterface.context. After that it starts the SDKs, but only if an earlier launch already saved consent under "AGREE_MAGREE". Nothing in it installs a handler for uncaught exceptions. A CrashHandler class in com.example.function.bug looks like it is meant for this. Going by my reading of it, it writes records through BugCollectUtil's file when MConfig.isBugCollect is set, and it has an Admin pair that goes unused. I should confirm that before relying on it.

I'll call CrashHandler.getInstance(this) early in onCreate, right after the context is set and before the consent check. That way crashes during SDK init are caught too, and the handler doesn't depend on consent. Putting the call inside initSdk would miss first launches where consent hasn't been given yet. I'll leave a short comment saying where records go and that the Admin pair is unused.

A test should check that once the app starts, the default uncaught-exception handler is the CrashHandler. I also need to check whether getInstance chains to the previous handler, so the system's normal crash behaviour still happens.